When an exit-toll response carries a pay type that is not in the known code list, looking up its display name can crash instead of degrading gracefully. Unknown types should show the same empty name as the default case. Pay info entries should also serialize along with the response model they belong to.

The name lookup inside PayInfoModel maps a type code to a name by finding its position in StringUtils.payTypeCodes and reading the same position from StringUtils.payTypeNames. That relies on both lists sharing one order. When the server sends a type that isn't in payTypeCodes, indexOf returns -1 and the get call on payTypeNames probably throws an index exception. I'll capture the index first and return an empty string when it is negative, which matches what the method already returns for its default path. I'm not adding a separate "unknown" label, so callers see nothing new.

Separately, NaviExitTollResponseModel is Serializable but the nested PayInfoModel isn't. Serializing a response that holds pay info entries would therefore probably fail. I'll make PayInfoModel implement Serializable too. I should check that its fields are serializable. A test should feed an unrecognised type and expect an empty name rather than an exception, and should round-trip a response containing pay info through serialization.